In the cursor-creation helper of ContactsGetWorker, the built selection string is held in a one-letter variable `s`. The same name is reused as the loop parameter while the string is built. That makes the query setup hard to read and easy to misread. Rename it to something descriptive, with no change in behaviour.

Right now the helper takes `selectionDirectString` when it is given. Otherwise it builds a selection by joining each column with "=?" and AND or OR, and stores the result in `s`. But `s` is also the lambda parameter inside `selection?.forEachIndexed { index, s -> ... }`. So one name means the whole selection outside the loop and a single column inside it. When the result then goes into the Timber log and into `contentResolver.query`, it is unclear which one is meant. I want to give the outer value a clear name, `selectionString`. Renaming the lambda parameter instead would still leave a one-letter name for the thing that actually goes into the query.

This is only a rename. The null-selection case still gives an empty string, and the query arguments and the DISPLAY_NAME COLLATE NOCASE sort stay the same. The log message text changes only in which variable it reads. No callers need changes, because the variable is local. Existing query tests should pass unchanged. If I add a test, it should check that a multi-column selection still produces "col=? AND col=?".